When the phone turns while a screen is open (for example, a task form with text typed in), the shown screen's view never hears about the new configuration. Rotation should reach the current screen's view, so its form turns in place and keeps what the user typed.

BaseModuleActivity already looks up the current screen through currentModuleRouter.getCurrentScreen() in onResume and calls showed() on it if it is created but not visible. Nothing forwards configuration changes, though. When the manifest's configChanges lets the activity handle a rotation itself, the activity is not recreated, which is why the typed text survives. Probably the screen's view still lays out for the old orientation, because no one tells it about the change.

I'll override onConfigurationChanged, call super first, then fetch the current screen the same way onResume does. I'll pass newConfig to its view's onConfigurationChanged only when the router is set, the screen exists, isCreated() holds and getView() is non-null. Guarding on the view avoids a crash mid-navigation. A test should type into a task form, switch the qualifiers to landscape and trigger a configuration change. It should then check that the top activity reports landscape and that the EditText still holds the text.